TileRenderer, which should draw a TileSet, calls the Graphics2 primitives drawRGBAlpha, drawRGBScaled, setColor and drawWithAlpha directly, and it hard-codes its gradient parameters. The renderer should go through one TileSet-oriented drawing vocabulary on Graphics2, with no change to what ends up on screen.

TileRenderer's mode switch now calls Graphics2 primitives by name. Modes 6 and 7 use drawRGBAlpha with the background and foreground colours and a false or true flag. Mode 8 uses drawRGBScaled with literal 0.5f, 0.5f, 1f. The default branch, and any mode below 6, does setColor and then drawWithAlpha with a byte transparency. I am renaming the renderer's calls to drawImage and having its TileSet-side getters supply the arguments. To keep that compiling, Graphics2 needs drawImage overloads that forward to the existing primitives: seven args ending in boolean go to drawRGBAlpha, nine with three floats go to drawRGBScaled, a single int goes to setColor, and five ending in byte go to drawWithAlpha. I forward rather than reimplement so pixel output stays identical.

Overload resolution is the risk. The argument counts are 7, 9, 1 and 5, all different, so there is no ambiguity. The byte form still needs the caller to pass a real byte, and getTint already returns one. A test should check that each mode draws exactly what the old direct calls drew, especially that mode 8 still uses centre 0.5/0.5 and size 1.